Several callback handlers carry local variables that are assigned and never used: copies of static fields such as EditorAssetsActivity.defaultFlag, SelectSuitsActivity.MODE and SQLiteEventStore.PROTOBUF_ENCODING, plus a temporary that only holds the switch selector. They make the handlers harder to read and produce unused-variable warnings. Please remove this dead code so the handlers state only what they do, with behaviour left exactly as it is.

In AsyncResultHandler, onChanged copies this.kind into a local, i3, only to switch on it. Each branch also reads a static field into a local that nothing uses: defaultFlag in the EditorAssetsActivity case and MODE in the SelectSuitsActivity default case. The Map-building apply method does the same with PROTOBUF_ENCODING. I will switch on this.kind directly and drop the dead locals. The null checks, the assignments to backgroundAssets and tagsList, and the cursor grouping loop stay as they are. The same pattern appears in DispatchingCallback and MultiCallback, so I will clean those up as well, including imports such as ExecutorService and Utils that become unused. Other handlers probably need the same look.

The one way these reads could matter is that reading a static field forces class initialization. In the observer branches the owner is already an instance of that activity, so its class is initialized by then, and compile-time constants are inlined regardless. For SQLiteEventStore the class is probably already loaded when its cursor callback runs, but I want to confirm that nothing relies on this read to trigger its static setup. I am not renaming or reordering anything else. Tests should check that each observer kind still stores the delivered list on its activity and that apply still groups cursor rows by the id in column 0.